The composables in this handler reach the theme and layout APIs through opaque single-letter members: `getColors(...).h()`, `.g()`, `TextKt.b`, `ImageKt.b` and `rowScope.a`. Nobody reading the tab indicator, the promotion card labels or the reward-icon rows can tell which Material color slot or which layout behavior is meant without tracing into the library. The same calls appear in sibling renderers, such as the tab indicator lambda, dialog buttons and move-to-earn cards.

These calls should be spelled by their meaning, for example the on-primary and error colors, baseline alignment and the Image composable. What appears on screen must not change.

Today several branches of this `TriFunction` pick colors with members whose names say nothing. Cases 0, 11 and 26 each draw the same pill-shaped tab indicator. They clip a 4-high, 36-padded box to a circle and fill it with `MaterialTheme.INSTANCE.getColors(composer, 0).h()`. The promotion action and label styles in the later cases copy the button typography with `.g()` as the color. The reward rows for Amount, Rate3 and the point-quest kind size the icon to 10 and pass it through `rowScope.a(...)`. The favorite button uses `ImageKt.b`, and the genre tag is drawn with `TextKt.b`. The code already has a named-helper style in use nearby, in `ComposeJvmNames.SizeKt_size_VpY3zN4` and `SizeKt_size_3ABfNKs`, so readable names are available as a convention.

Nothing is broken at runtime. The need is maintainability. As far as I can tell, `h()` on `Colors` is the onPrimary slot and `g()` is the error slot. The other renderers being touched alongside this one map the same letters the same way, and there `d()` becomes secondaryVariant and `i()` becomes onSecondary. I still want to confirm each mapping against the `Colors` class before relying on it. Picking the wrong slot would silently recolor the indicator or the promotion text.

For colors I route through the `ComposeJvmNames` getter helpers that take the `Colors` instance, instead of adding methods to `Colors` itself. That keeps the approach the same in every file that reads these slots. For the row scope and image, the scope and `ImageKt` already expose properly named members, `alignByBaseline` and `Image`, so I call those directly. The genre tag moves to the named `TextKt_Text__4IGK_g` entry point. That signature has one more parameter slot than `TextKt.b`: an extra `null` sits between the two existing nulls and the `0L` that follows. I have to insert it there and keep the trailing `199680, 24570` flags, the `maxLines` of 1 and the remembered `ConvertLambda` in the positions the new signature expects. Otherwise the color or style lands in the wrong argument.

I am deliberately not converting every `TextKt.b` in the file in this pass. The favorite-button label and the two promotion texts keep their current call. That keeps the argument-shifting risk confined to one call I can check carefully. I also leave the indicator's list indexing exactly as it is. `list.get(isSecondTabSelected ? 1 : 0)` still requires two positions when the second tab is selected, and the comments describing that precondition stay accurate. The point-quest branch still dereferences `iconImageUrl` without a null check, and I am not changing that here. Likewise the Amount and Rate3 branches keep their null guard around `offerRewardIconModel`.

The same substitutions have to land in the sibling files that use these members. Those are the shared tab-indicator lambda, the dialog confirm and dismiss buttons, the move-to-earn composables and the reward-dialog slot content. Otherwise the three copies of the indicator here and the one in the lambda would diverge in how they read, even if they render identically.

A test should pin down the visual contract, not the call shape. The tab indicator's background should equal the theme's onPrimary color for both selection states. The promotion action and label text should use the theme's error color, with the label bold. The offer reward icon should be 10 in size and baseline-aligned in its row. The genre tag should remain single-line with the supplied color and style. A screenshot comparison before and after would catch any argument that slipped into the wrong slot of the new Text call.